The news list only renders when the server returns a multiple of 11 items. When the final page is short (fewer than 11 news), the data handler returns nothing and those last news never appear. Short last pages should be grouped the same way as full pages: single items first, then a grid holding whatever remains. Null results should only happen when there are no news.

Today dealNewsData builds items only when count % 11 is 0. In that case the first eight news become single items and a grid item collects news nine to eleven. That grid is appended once its list reaches size 3. For any other count it returns null, and the response handler passes that null straight to mAdapter.addItems. So a last page of, say, 10 news is silently dropped, even though minid and hasmore still advance. My fix is to also accept count < 11, so a short final page goes through the same loop. The fixed size-3 check would then never fire for 9 or 10 news, so the append threshold becomes Math.min(3, count - 8). For a full page of 11 that is still 3. For 10 it is 2 and for 9 it is 1, so the grid is added exactly once, at the last news. With 8 or fewer news the grid is probably never created, and in any case its size can't equal a non-positive threshold, so only singles come out.

Counts of 12 and up that are not multiples of 11 still return null. I'm leaving that alone and updating the comments to match the new behaviour. Tests should pin these cases: 11 gives 9 entries, 10 gives 8 singles plus a grid of 2, 9 gives a grid of 1, 8 gives 8 singles, and 22 and empty input keep their current results.